The presenter's request method names mislead callers. The method called getWithString actually sends a JSON string body. postForm only sends the User-Token header map. Call sites read as if they issue GET or form requests. The methods should be named for what they send, so the code is easier to read and maintain.

In this fragment, the message query to "/lota/msg/query_msg" goes through presenter.getWithString with a JSON string built by JSON.toJSONString from msgMap. The permission fetch to "/biz-user/resource/auth-list" goes through presenter.postForm with a map that holds only the "User-Token" header. The names describe neither request correctly. The first sends a JSON body. The second posts headers, not form fields. Anyone reading the call sites gets the wrong picture. I am renaming them to postJson and postWithHeaders. I am not changing the arguments or what goes over the wire, so the callers keep the same parameters and bean classes.

The rename affects every caller. MainActivity, MyNewsActivity, MineFragment (including its casts to BaseAdapterItem), ChooseAuthenticationActivity, FinanceListFragment and YouQiLoanActivity all need updating. So does the presenter/contract where these methods are declared, which still needs a look. A test should pin down that postJson still sends the same JSON body and that postWithHeaders still attaches User-Token, so the rename cannot change request behaviour.